Some helpers in the widget link code have misleading names or roundabout forms. The OSS image resize helper's parameter is called `width`, but it is passed on as the height. The custom channel lookup wraps a plain property read in a needless `let`. Both should read plainly while behaving exactly as they do now.

`String.resizeOssImageUrl` takes a parameter named `width`, defaulting to 280, and forwards it to `resizeOssImgUrl` as `height = width`. The value has always meant a height, so the name misleads anyone reading a call site. I am renaming the parameter to `height` rather than switching the forwarding to a width argument, because that would change the generated URLs. The doc comment only says the default size is 280, so it stays as it is. The helper is private, so only callers in this file matter. I still need to check for any that pass `width =` by name, since those would stop compiling.

In `channelOpenUri`, the fallback branch does `?.let { custom -> custom.input_value }`, which is just `?.input_value`. The shorter form gives the same null result when there is no custom config whose id matches and whose type is "3".

This is part of a wider naming cleanup in other files. Behaviour does not change. Existing tests on the resize output (default height 280) and on the custom-channel fallback should keep passing unchanged.